When a user is already running the GIF live wallpaper and picks a GIF with fewer frames than the current one in Settings, the new GIF does not play properly on the running engine. It should animate through all of its own frames from the start, as it would on a fresh engine, without needing the wallpaper to be restarted. This matters because switching GIFs from Settings is the normal flow, and a shorter GIF is a common choice. A regression test should cover this switch on a live engine.

In the reload path of KosiTVGifWallpaperService, when renderSettings.canLoad accepts the uri, the engine replaces gifDrawable and calls loadFrames so the frame list matches the new GIF. The existing comment says drawGif indexes that list, but frameCounter keeps whatever value it had for the old GIF. If the old GIF had four frames and the counter sat at 2 or 3, a two-frame replacement is indexed past its end. Depending on how drawGif bounds or wraps the counter, that probably either fails or shows the wrong frame until it recovers. The list and the counter belong together, so the cause is that only one of them is reset.

The fix is to set frameCounter to 0 right after loadFrames, in the same branch, and to update the comment so it says the counter restarts with the frames. I prefer this to clamping the index inside drawGif. Clamping would hide the mismatch and could leave the animation on the last frame. Resetting at the one place where the frame list changes keeps the invariant next to its cause, and it also makes every newly loaded GIF start on its first frame.

For the test I need a GIF with fewer frames. TestGifs.make currently always writes LEFT.length frames, so I'll add an overload that takes a frame count and have the old signature delegate to it. The test first runs the engine long enough to show LEFT[2], so the counter is well past a two-frame list. It then saves a two-frame GIF path, drives the Settings activity by clicking zoomit, and reads the saved rect. It samples the pixel inside that rect over repeated looper steps and asserts that both LEFT[0] and LEFT[1] appear. That pins down that the short GIF really cycles, rather than sticking on one frame or failing.